The SimpleHttp client API has been reorganised. Callers in the mobile game runtime still use the old entry points: the error-listener type and the static execute helper on PostRequest. The release-control and device-info requests should go through the current SimpleHttp API so the runtime keeps compiling and still sends them.

Right now MobileGameRuntime builds its release-control request with a SimpleHttp.OnErrorListener lambda. It then dispatches both that request and the device-info request with SimpleHttp.PostRequest.execute. Other callers such as GameRuntimeImpl and MobileFragment are moving to SimpleHttp.instance.runOnPool, and error callbacks are now typed as SimpleHttp.ErrorCallback. So this file has to follow, or it breaks against the new client. The fix is mechanical. The lambda's (code, errorMsg) shape stays, so only its declared type changes, and both dispatch sites switch to instance.runOnPool. I keep the retry-once logic as it is. On error with a done callback, releaseControl is called again with null done, and done runs immediately.

Other types used nearby, like the request base class and RunnableCallback, probably need checking against the renamed API (Request2, requestBody), but they aren't touched here. A test should pin down three things. Release and device-info requests still reach the pool. An error with done set triggers exactly one retry. done runs even when the retry fails.